When a signing request fails with a fatal error such as a wrong PIN, each file still comes back marked as successfully signed with "OK". That happens even though nothing was signed and the request itself returned an error code. Files should instead have no result of their own, so they report the request-wide error. Callers must not take those files for signed.

Right now, three places in SignatureFacade end the handling of a file the same way. If f.getSignResult() is still null, they set it to a SUCCESS "OK" status. A fatal condition such as a wrong PIN probably aborts the loop without giving the file its own result. The fallback then marks it OK while the request carries the error, so a client reading per-file results thinks the file was signed. The flags isErrorCounterFS and isErrorFS already record that a fatal error happened, so I guard the fallback with them rather than adding a per-file error status. That keeps one source of truth, the request-level Status, and a file with a null result then means "see the request". Files that were given their own error result keep it unchanged.

The test should use a wrong PIN for CAdES, PAdES and ASiC-S. It should check that the request error code is 2001 and that every file's sign result stays null. It should also check that no signed output (the .p7m or the signed PDF) is written.